The overview's main screen and the personal-information screen cannot be built by dependency injection today: their view models and the use cases they rely on, which read the session's user data, load the client's picture and save a new one, are not registered in the app's Koin module. Opening these screens should resolve everything they need, just like the settings screens already do.

The Koin module currently registers the movement-detail intent factory and view model, plus the settings screens (privacy, language, security, about, legal, open banking). It has no definitions for MainViewModel or PersonalInfoViewModel, and none for GetUserDataUseCase, LoadIdentifierUseCase or ValidateTokenUseCase. Any request for those view models probably fails at resolution time. I'll import the five classes and declare each use case with factory, so every injection gets a fresh, stateless instance. Each use case takes a single dependency through get(). The two screens get viewModel definitions, which matches how the neighbouring settings view models are declared and ties their lifetime to the screen.

MainViewModel takes eleven constructor arguments and PersonalInfoViewModel takes nine, all resolved with get(). I still need to check that every parameter type, and each use case's own dependency, has a binding somewhere in the graph, and that the argument counts match the constructors. A good test is a Koin module check, such as checkModules or verify, that builds both view models and all three use cases without missing definitions.